Several flag fields in the `LoyaltyOptions` message are typed as strings, even though they are on/off options. These are `include_raw_phone`, `include_active_mappings` and `include_contact` on the outer message, `include_raw_phone` on the nested `LoyaltyAccountMappingOptions`, and `include_active_mappings` on the nested `LoyaltyAccountOptions`. Their defaults are empty strings.

Callers have to pass text for what is really a yes/no choice. A peer that sends these as proto booleans is also not read correctly. These fields should become real booleans that default to false, matching `include_contact` in `LoyaltyAccountOptions`, which is already a boolean.

Right now the outer `LoyaltyOptions` class declares `include_raw_phone`, `include_active_mappings` and `include_contact` (tags 3, 4, 5) as `String`. Each uses the `ProtoAdapter#STRING` adapter, and each has a `DEFAULT_*` constant of "". The nested `LoyaltyAccountMappingOptions.include_raw_phone` (tag 1) and `LoyaltyAccountOptions.include_active_mappings` (tag 1) follow the same string pattern. By contrast, `LoyaltyAccountOptions.include_contact` at tag 2 is already a `Boolean` with `DEFAULT_INCLUDE_CONTACT = false` and the BOOL adapter. So the same message mixes the two typings for flags of the same kind, and the names make clear these are flags.

The cause is a field type problem. The string typing runs through every layer: the field, both constructors, the Builder field and setter, and the adapter's `encodedSize`, `encode` and `decode` paths. On the wire, a string is length-delimited, while a bool is a varint. A peer that writes these tags as bools would produce data that the current `STRING.decode` does not read as intended. That mismatch is the real bug behind the odd typing.

The fix is to switch each of these fields to `Boolean` at every layer at once. I also want to follow the existing `include_contact` pattern exactly: `DEFAULT_* = false`, the `ProtoAdapter#BOOL` adapter string in `@WireField`, and `ProtoAdapter.BOOL` in all three adapter methods. One alternative is to keep `String` and have callers pass "true"/"false". That keeps the wire mismatch, so I reject it. Another is adding new boolean fields under fresh tags, but that leaves dead string fields around. Since these are generated-style message classes, the consistent move is to change the types in place and keep the tag numbers.

I leave `loyalty_account_mapping_options` and `force_contact_creation` as strings. Their names don't clearly mark them as flags, and I'm not changing what I can't justify. The `equals`/`hashCode`/`toString` bodies probably work on the fields generically, but they still need a look so that nothing string-specific, like an empty-string check, lingers. The boxed `Boolean` stays nullable, so "unset" remains distinct from false. `encodeWithTag` with null should still skip the field, as it does for the string adapter.

This is a source-breaking change for every caller of the constructors and Builder setters. All call sites passing strings need updating, and any code reading these fields as strings or comparing them to "" must change too. The same string-to-bool fix is happening in sibling messages: `Status.success`, `LoginResponse.requires_two_factor` and `MerchantOptions.include_default_attribute_definitions`. Other messages may need the same treatment, so I should search the rest of the project for similar flag-named string fields.

Tests should round-trip each affected field through the adapter with true, false and null, and check the values come back unchanged. They should also check that the encoded size for a true flag matches `ProtoAdapter.BOOL.encodedSizeWithTag`. Decoding bytes that carry tags 3, 4 and 5 as varints should fill the outer booleans. The same goes for tag 1 in both nested messages. Finally, a test should pin the `DEFAULT_*` constants to false.